ProgressBarHelper.tileDrawable fails on progress drawables that implement WrappedDrawable but are not a DrawableWrapperCompat, because it blindly casts them, and it never tiles their inner drawable. Any wrapped drawable should get its content tiled and still be usable as the progress drawable.

Right now, when tileDrawable gets a WrappedDrawable, it casts it to DrawableWrapperCompat and does nothing else. Any other WrappedDrawable implementation, such as the core tint wrappers, throws ClassCastException. Even a drawable that passes the cast comes back untouched, so a wrapped bitmap or layer drawable is never tiled. The cast adds nothing, so it and its import can go. The WrappedDrawable interface already offers getWrappedDrawable and setWrappedDrawable, so I can stay on the interface and not depend on one concrete class.

My plan is to get the inner drawable, run tileDrawable on it recursively with the same clip flag, and put the result back into the wrapper. The caller then keeps the wrapper, with its tint state, and the content is tiled. A wrapper with no inner drawable returns null from the getter, so I skip that case and return the wrapper unchanged. Tests should check that a non-DrawableWrapperCompat wrapper no longer throws and that a wrapped BitmapDrawable comes back with its inner drawable replaced by the tiled version.